In the save screen's click handler that returns to the main screen, the local intent is named `login`, though no login is involved. Its animation options bundle also has an unclear name. Readers can misread what the code does. Both names should say what they are, with behaviour unchanged.

The handler builds an Intent from SaveActivity to MainActivity and stores it in a variable called `login`. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, puts the "ToHome" extra to true, and starts it with a custom-animation bundle made by ActivityOptions.makeCustomAnimation using R.anim.silde_left and R.anim.silde_right. It then calls finish(). The name `login` suggests an authentication flow that does not exist. `bndlanimation` is hard to read. I'm renaming them to `homeIntent` and `animationBundle`. This is the same kind of naming cleanup I'm doing elsewhere: `url_string_`, `isSelected`, and a font view holder that is named `colorViewHolder`.

This is a purely local rename, so no other code refers to these variables. The flags, the extra key, the animation resources and the finish() call stay exactly as they are. I'm leaving the misspelled `silde` resource names alone because renaming them would touch resource files. A test only needs to confirm that the handler still launches MainActivity with "ToHome" set to true and a cleared task.